Several nested parcelable types used inside LiveRoomInfo (CountryInfo, RightRank, LiveRoomCountry) and in other beans are moving to Parcelize-generated implementations. The hand-written readers that unpack them through a companion CREATOR no longer fit that setup. LiveRoomInfo and its sibling beans still need to build, and they must restore these nested values from a Parcel exactly as they do now.

LiveRoomInfo's custom createFromParcel reads a presence flag before each nullable nested value. For countryInfo and liveRoomCountry it reads the int first and calls CountryInfo.CREATOR or LiveRoomCountry.CREATOR only when that int is non-zero. For rightRanks it reads a size and then calls RightRank.CREATOR once per element. Those types are probably switching to @Parcelize, and the generated creator is not meant to be reached as a companion member from Kotlin source, so these calls likely stop compiling. I could write each of those classes a companion CREATOR by hand, but that defeats the point of using Parcelize. Instead I will get the creator through the parcelize runtime's reified lookup, importing it at the top of the file. The read order, the null flags and the list sizing stay exactly as they are, so the byte layout is unchanged. ListTitle still works through its own CREATOR and I leave it alone.

The same replacement is needed wherever CountryInfo, RightRank, LiveRoomCountry, VipDetailsInfo, MedalWearInfo, SUDGameRecord, MsgUser, SUDGamePlayInfo and LorradorUserInfo are read through CREATOR. A test should write a LiveRoomInfo to a Parcel and read it back twice: once with these three fields non-null and a multi-element rightRanks, and once with all three null. Both round trips should give equal objects.